On the website's feedback History list, hiding a feedback entry with its visibility toggle gives no visible sign on the row itself: the eye icon looks the same whether the entry is shown on the website or hidden. Agents cannot tell at a glance which feedback is public. The icon should visibly change when the toggle flips and the status update succeeds.

The History screen lists feedback such as Ravi Kumar's Goa entry. Each row has a visibility_icon inside a clickable parent that switches whether the feedback appears on the website. After the server confirms, a "Status updated" toast appears, but the icon probably stays the same. The likely cause is that the row never re-binds the icon's look from the new state. I want the picture to differ between shown and hidden. In the Robolectric setup the icon's drawable is a GradientDrawable placeholder, so its colour is the simplest thing to observe. Looking at the drawable's colour follows what the user actually sees, which checking the row's state flag would not do.

I'll extend the existing History scenario in WebsiteJobsTest. It takes the first visible visibility_icon, records its colour, and clicks its parent, since the whole toggle area takes the tap. It then waits for the "Status updated" toast and waits until the shown icon's colour differs. The wait matters because the update is asynchronous. The test goes on to "View" afterwards, so the toggle must not break the list or the detail screen.